The rich-text helper is called from many view binders: popups, chips, buttons, star ratings and snackbars. Each call site names the same arguments differently. The popup binder passes `richText`, `richTextExpressions`, `richTextHandlerManager` and `targetTextViewAdapter`. Others use `textExpression`, `adapter` and `rdsExtensionServiceProvider`. This makes call sites hard to compare and easy to get wrong. The wanted outcome is one shared vocabulary: `text`, `richTextItems`, `customRichTextItemProcessorManager`, `capturer` and `extensionServiceProvider`. The popup adapters' constructor arguments should use the matching shorter names. Rendering of popup titles, messages and buttons must not change.

Today `bindPopupContent` calls `applyRichText` four times: for the title, the message, the positive button and the negative button. Each call passes the popup's text, its expression list, the processor manager, a popup-specific text view adapter and the extension service provider, all as named arguments. The adapters (`PopupTitleRichTextTextViewAdapter`, `PopupMessageRichTextTextViewAdapter`, and the two default-builder button adapters) take the builder as `rdsPopupBuilder`. The button adapters also take a `shouldRespectLineBreak` flag. The chip and button binders describe the same concepts with different names, and the star-rating and snackbar binders use their own names as well. The concepts line up, but the vocabulary does not.

Because every call uses named arguments, renaming the parameters on the shared helper and on the adapter constructors breaks each call site at compile time until it is updated. That is why this file has to move together with the chip, button, star-rating and snackbar binders, and probably with other callers I still need to check. I am keeping the calls named rather than switching to positional arguments. Several parameters share types, such as the two text sources or the manager and the provider. Positional calls would hide a swap, while named ones make the new vocabulary visible at each site.

In the button adapters I pass the existing local `shouldRespectLineBreak` into the parameter now called `respectNullSpannable`. The value and the local variable stay the same. Only the parameter label changes, and why that name was chosen is unclear to me. I am not renaming the local here, to keep this purely mechanical. The nullable inputs, `vo.positiveButton?.text` and `vo.positiveButton?.textExpression`, still flow through unchanged, so a popup without buttons behaves as before. The star-rating and snackbar calls keep `textAttr` and `fontExpressionAttr`. Those probably resolve to a separate overload, and I need to confirm that overload's other parameter names match before relying on it.

For verification, a clean compile across all callers is the main check. Beyond that, a test should show that a popup bound from a VO still gets its title, message and both button texts rendered through the right adapters. It should also show that the line-break flag still reaches the button adapters.